The recommend fragment on the card-creation screen misbehaves in several small ways. Pressing Enter in the search box shows the query toast twice. Switching to the template grid clears the picked image, name and template id but leaves the card style selected earlier, so the getters can return a stale style. Typing a query with a stray "%" makes the search encoding throw instead of going through. After the fragment leaves its activity, it keeps holding that activity, and pending handler work can still run against a view that is gone. All of this should behave cleanly.

The fragment keeps its `context` in a static field and inflates with it in `onCreateView`. Nothing in the lifecycle methods I'm working in ties that field to attach or detach. I'll set it in `onAttach`. In `onDetach` I'll swap it for the application context, but only when it still points at this fragment's activity, so an instance that attached later isn't overwritten. I'm not nulling it, because other code may still read it after detach. That needs a check. The `handle` handler can still deliver posted messages after the view is destroyed, and those would touch stale widgets. `onDestroyView` will call `removeCallbacksAndMessages(null)`. Doing it there rather than in `onDestroy` matches the lifetime of the views it updates.

`onKey` fires for both ACTION_DOWN and ACTION_UP, which is why the Enter toast appears twice. I'll add a check for ACTION_DOWN, and it still returns false so the editor-action listener keeps getting Enter. The two view-switch methods reset `image`, `imageName` and `tempid` so the getters don't return an earlier pick, but `cardstyleid` was missed. Both will set it to null, and the comment will list it too. I'm using null rather than "" on the assumption that callers test for null, which I should confirm.

In the encoding helper, `URLDecoder.decode` throws IllegalArgumentException on a bare or incomplete "%" escape. Only UnsupportedEncodingException is caught, so that exception escapes. I'll catch it around the decode alone and fall back to the raw `etStr`, which is then Base64-encoded as before. Tests should cover these cases: a query like "50%" encodes without throwing; Enter produces one toast per press; `cardstyleid` is null after either switch; and a re-attached fragment leaves the shared context on the new activity rather than the application context.